A comment in the date-format listener refers to the month control as monthCheckBox. That name no longer matches the binding's naming, where the day-name control is showDayNameSwitch. Readers should be pointed at the real month control so the code stays easy to follow.

In this listener, onCheckedChanged rebuilds dateFormatHolder.element token by token. The weekday token " EEEE " is added or removed based on binding.showDayNameSwitch.isChecked(). The month token " MM " is different: it is driven by the handler's own checked argument. A comment above the month branch calls out that difference, but it names monthCheckBox. The binding's month control is probably showMonthSwitch, or is being renamed to it as part of the wider change, so the comment sends a reader looking for an identifier that does not match. I still need to confirm the exact field name in the layout binding.

The fix is to correct the name in the comment so it reads showMonthSwitch. I am not changing any logic here: the checked-based month branch, the weekday branch and the rest of the rebuild stay as they are. Whether the month branch should read the switch instead is a separate question, and I am leaving it untouched. Since only a comment changes, no new test is needed. What needs checking is that no other references to monthCheckBox remain elsewhere.